In the pre-order dialog where the customer picks a day and an hour, tapping an entry does not reliably bring it to the middle of its list. On the day list, a tap on an entry two or more places away moves the list only one day's width toward it, so the wrong day can end up selected. On the hour list, a tap only scrolls until the entry is visible, often leaving it off centre. Tapping any visible day or hour should move that exact entry to the centre, where it becomes the selection, whatever its distance.

Today the two lists handle a tap differently, and neither does it well. For days, onSelected works out the sign of previousPosition minus position and calls smoothScrollBy with one margin (118dp) in the opposite direction. That is never more than one step, so tapping a day two or three cells away moves the list by only one cell. The centre then lands on the wrong day, and the selection ends up there. For hours, onSelected calls smoothScrollToPosition, which only scrolls until the item is visible. An item that is already on screen barely moves, and one that is off screen stops at the edge, not at the centre.

The root cause is that neither path measures where the tapped item actually is. The fix I want is one shared helper. It takes the item's view from the layout manager with findViewByPosition, then scrolls by the distance between the item's midpoint, (left + right) / 2, and the list's midpoint, width / 2. That is a single smoothScrollBy of (getLeft() + getRight() - getWidth()) / 2. This works for both lists no matter how wide their cells are, so the day-specific 118dp step stops mattering for scrolling. The margin then no longer sets a scroll step, and the day margin's comment needs updating to say it is now the shift past the first day rather than a scroll step. I prefer this over fixing the step arithmetic, because a step count would still go wrong whenever scroll positions drift off the grid.

Edge cases: findViewByPosition can return null if the view is not laid out. A tapped item is on screen by definition, though, so that should hold. Tapping the item already in the centre gives a zero offset. The blank end cells are probably what let the first and last real entries reach the centre. Whatever locks the selection to the centre line should then pick the tapped item, though I still need to check how that lock reacts to a programmatic smooth scroll.

A test should tap a day several cells away from the current one and assert that this day becomes selected. It should do the same for an hour that is only partly visible, and check that re-tapping the centred item leaves the selection unchanged.